In ComposeContentLambda, the `action` parameter that gets forwarded to one of the composable targets is typed with an opaque name, `t0.Y_2`. It should use the real Compose `Shape` type, so readers can tell it carries a shape. The cast in `invoke` needs to agree with the new type.

Right now one of the methods ComposeContentLambda dispatches to takes `action: t0.Y_2?`. The `invoke` path casts the untyped argument to `t0.Y_2?` before forwarding it. The name says nothing about what the value is, and neighbouring parameters like `primary`, `secondary` and `extra` keep opaque types as well. The same naming cleanup is going on in related dispatch code, where types such as `K0.V_2` and `L0.z_2` become `LayoutNodeLayoutDelegate` and `AndroidComposeView`. Here, the value in that slot is a Compose `Shape`, so I'm importing `androidx.compose.ui.graphics.Shape` and using it for both the parameter and the cast.

I'm changing only this one parameter and leaving the other opaque types alone until I've confirmed what they are. The parameter and the cast have to change together. If they don't, the cast no longer matches the parameter type and the file won't compile. I also need to check that every caller really passes a `Shape`, or nothing, in that position. A test should run the relevant kind through `invoke` with a real `Shape` and a null, and confirm that neither throws a `ClassCastException` and that the target receives the same value.